Calling the repository's sequence pruning with an id that has no stored row, such as one already deleted, should leave every other stored sequence untouched. Nothing checks this today, so a regression could quietly wipe a user's saved sequences without notice.

Only this test class changes. It already checks through a Robolectric-launched LaunchActivity and the Koin-provided ZentaBexRepository that a created sequence loads back with its items. I can't see how pruneSequences treats its argument. It probably uses the id as a threshold or an exclusion. If so, an id with no row could make it treat every stored sequence as prunable. That is the behaviour I want to pin down, without touching the repository here.

The test creates two sequences from one default AudioEntityFactory segment. It prunes with second.id + 1000, an id past every stored sequence, the way a caller might pass one that is already gone. Then it asserts that both first and second still load with exactly one item. Checking both sequences catches a prune that removes only the newest row as well as one that clears everything. If the repository currently fails this, the fix belongs in pruneSequences itself.